The instrument info use case fills FormattedInstrumentInfo with named arguments that no longer match the model's parameter names, since the model and related types (AmountValue, FormattedOrderItem) now use different names. The module therefore does not compile. The info screen needs to build again and show the same values as before.

Today ObserveInstrumentInfoDataUseCase builds FormattedInstrumentInfo with the names instrumentSubType, instrumentType, ccy2, minimumAmount, orderStep, pip, scale, rolloverLong, rolloverShort and marketOpenTime. The model now expects spreadType, type, currency, minTradeAmount, minStep, pipSize, numOfDigitsInPrice, longSwap, shortSwap and openCloseTime. Because the call uses named arguments, every one of these is a compile error. The same kind of renaming is needed in the orders use cases for AmountValue, FormattedOrderItem, getIcon, calculateRequiredMargin and Dates.format. I could switch the call to positional arguments, but that hides the meaning of the values and makes it easy to swap adjacent strings without noticing. So I keep named arguments and rename only the argument labels.

The values themselves stay as they are. The pip is still stripped of trailing zeros, a null ccy2 still becomes an empty string, and a null status still becomes "MARKET_CLOSE". The time is still chosen as closeTime when the status is "ALLOWED" and openTime otherwise. spread, tradingHours, status and leverage keep their names. A test should check that each renamed field carries the right source value, especially longSwap and shortSwap, and minTradeAmount and minStep, since those pairs are easy to swap.